The session methods that record a category's progress have misleading names. The one that marks a category learned is called markConversationUnseen, and similar mismatches exist for the read, tested and practiced flags. That makes the call sites in the activities hard to read and easy to get wrong. Rename the methods so each one says what it records, with no change in behavior.

In LearnActivity, both the timer's onFinish and loadInterstitialAd call getSession().markConversationUnseen when category.getIsLearn() is false. That method actually delegates to conversationRepo.markLearned. Its siblings have the same problem: deleteConversation calls markRead, removeFromFavorites calls markTested, and markConversationSeen calls markPracticed. None of these names match the repository call, and they take an id named conversationId even though callers pass category.getId().

I'm renaming the four methods in LanguageRepository to markLearned, markRead, markTested and markPracticed, and their parameter to categoryId. I'm leaving their bodies alone, so the Rx chain, the lifecycle binding and the fire-and-forget subscribe stay as they are. Keeping the old names as deprecated aliases would preserve the confusion, so I'd rather update every caller directly: LearnActivity, PracticeActivity, TestActivity and ConversationActivity. The getIsX guards around each call stay unchanged. The existing progressOfACategoryIsMarked test only needs to call the new names, and it should keep checking that learned and read end up set.